The image browser's load-complete step still records the viewed file through the old file DAO, and it calls a static save on the class instead of the activity's own DAO. Now that the activity holds the renamed cache DAO, this step must save through that instance so the record actually persists.

Today, when the loaded position is still the current one, the runnable passes a guard: it skips only when flag equals "0" and pos is past the end of fileList. It then reads activity.downloadDao into a local variable, ignores it, and calls FileDao.saveFile statically with the YunFile at pos. After that it marks downloaded, updates the buttons and sets the progress bar to 98. The activity's downloadDao field is now a CacheDao, as in the other callers, so the FileDao import and the static call both have to go. I will type the local as CacheDao and call saveOrUpdateFile on that instance, so the save goes through the DAO the activity set up.

The guard, the downloaded flag, updateButtons and the progress value all stay as they are. Viewing the same image twice should probably update its existing record rather than add a second one, which fits the save-or-update name, but that behaviour belongs to the DAO and still needs checking there.

A test should pin three cases. With flag "0" and pos at or past the list size, nothing is saved and nothing else in the block runs. When currentIndex differs from pos, nothing happens either. Otherwise saveOrUpdateFile is called once on the activity's downloadDao with the file at pos, downloaded becomes true and the progress is 98.